Messages sent from the message input lose two things today. When a user @-mentions people in a text message, the mentioned users are not attached to the outgoing message, so they are never notified or highlighted. Messages also never ask for read receipts, even when the app turns read receipts on. Outgoing messages should carry both the mentioned users and the app's read-receipt setting.

In MessageInputViewModel, sendTextMessage already receives a list of MentionInfo from the input UI, but it throws that list away. It calls the private send helper with only the type and a MessageBody holding the text. The helper builds a bare MessageInfo from the type and body and hands it to messageInputStore.sendMessage. Nothing sets needReadReceipt, and nothing sets atUserList. The mention data is collected and then dropped, which is the whole bug for @-mentions. The read-receipt gap is the same kind of thing: the app-level toggle, AppBuilderConfig.enableReadReceipt, is never consulted on send.

I'll extend send with an atUserList parameter that defaults to an empty list. Audio, image and other callers then stay as they are. sendTextMessage will map the mentions to their userID values. Every message built in send will also pick up needReadReceipt from AppBuilderConfig, so the setting applies to all message types and not only to text. I still need to check how "@all" mentions are represented in MentionInfo, to be sure the userID mapping covers them. A test should send a text with mentions and assert that atUserList holds those IDs. It should also assert that needReadReceipt follows the config flag, both on and off.